The AID parameter model can't reproduce the default values as BER-TLV lines. Its flag-enabling call ignores its argument, so a flag can never be switched off. There is also no clearly named way to set the TAC online, even though the defaults fill a field with one. Defaults should encode faithfully and parse back unchanged.

Right now `enableFlags3Present(boolean enable)` always assigns `true` to `flags2Present`, whatever it is passed. Any default that needs that flag off still encodes it as on, and a parse followed by an encode can drift. The fix is to assign `enable` itself. The method's name mentions flags3 but it writes `flags2Present`, which sits next to `setFlags2Present`. I'm not sure why, so the callers need a look. I keep the fix to honouring the argument.

The TAC online goes under tag 9F06, and the defaults fill that tag with a 5-byte TAC. In this class the field behind it is `merchantCategory`, so setting a TAC reads as setting a merchant category. Renaming the field would touch a `Serializable` class and every caller. Instead I add a small setter named for the TAC that delegates to `setMerchantCategory`, with a comment naming 9F06. It doesn't check the length, so callers must pass the 5 bytes. A test should build the default parameters, encode them to hex, parse that into a fresh model and re-encode to the same hex, including a case where the flag is false.